The price-check handler in the ad chain is out of step with the loader and chain classes it works with. It decides between highest-price and threshold behaviour from process-wide static configuration rather than from the pool the chain belongs to. It also calls loader accessors whose names say nothing about what they return. As a result, two chains with different pool settings cannot filter differently. The handler should read its mode, bid limit and price threshold from its own pool, and use the loader and chain API under its current, readable names.

Right now `PriceCheckHandler` asks `AdConfigChecker` which mode is active through static calls: basic, highest price, extended or threshold. It also takes the highest price and the threshold from there. In the constructor this picks a condition string. In `checkPrice` the highest-price branch passes when the loader's eCPM is less than or equal to the configured highest price, and a null highest price counts as 0. The threshold branch fetches a `Double` threshold. On the loader side it calls `ilIlI11i()`, `lIlIIlIl()`, `lIil1i()`, `Iii1ll()`, `liilli1iI()` and reads the field `iIIIIii`. It is unclear what any of these return just from the names.

The real problem is where the settings come from. Mode and limits are per-pool properties, but the handler reads them from a global place. Any chain using this handler therefore behaves the same no matter which pool it serves. The pool object the chain holds, probably inherited from `AbstractAdChain` (I still need to confirm that), already has the flags and values. So the handler should ask `pool` instead. The four modes map to `isFlagOneSet()`, `isFlag64Set()`, `isStateEightSet()` and `hasFlag4()`. The bid limit comes from `getBidLimitEcpm()` and the threshold from `getPrice()`. I keep the branch order exactly as it is: basic, then highest price, then extended, then threshold in the constructor, and highest price before threshold in `checkPrice` and in the log branch after the price check. That way a pool with several flags set still resolves the same way.

On the loader, the opaque calls become the names the loader now uses. eCPM comes from `getEcpm()`, source name from `getSourceName()` and ad id from `getAdId()`. The position id comes from the `positionId` field. In `isLoaderReady2`, the bidding check becomes `isBiddingMode()` and the load-success check reads the `loadSucceeded` field. The chain-level hooks follow the base class: `recycleLoader` becomes `detachLoader`, and `reportResult` becomes `storeLoader`. The override has to track the base signature, or `@Override` will stop compiling. I also keep the super call in it. The `AdLoaderPool` code is moving to `getEcpm()` and `getSourceName()` too, so these accessors are consistent across the module.

I could keep the `AdConfigChecker` calls and only rename the loader members. That would leave per-pool settings ignored, which is the bug. I could also pass config into `checkPrice` as parameters. But the pool is already reachable, so that only adds plumbing.

Edge cases I need to keep. A null `getBidLimitEcpm()` must still fall back to 0, so with a bid limit configured as null, only loaders at or below zero eCPM pass. `getPrice()` returns a nullable `Double`, and the threshold branch's existing handling of that value has to stay as it is. In the processing method, both outcomes now detach the loader. The failing-price outcome also calls `storeLoader(groupName, curLoader)` and then `appendLoader`. In the `storeLoader` override, a loader that is ready and passes the price check logs and returns early without calling super. Every other loader goes to `super.storeLoader`. The timing guards and log strings stay the same.

Tests should pin down a few things. With the highest-price flag set on the pool and a bid limit, a loader exactly at the limit passes and one just above fails. A null bid limit behaves as 0. With only the threshold flag set, the threshold is read from the pool. Two handlers on differently configured pools give different results for the same loader. And `storeLoader` skips the parent for a ready, in-price loader but delegates for one that fails.